Three places in the canvas's mouse handling pass the selected element's item to the session's replaceItem with a hard downcast to Item4. This ties the view to one item class and breaks for any other item type. The session should accept whatever item the selection holds, so editing works regardless of concrete item type.

Each of the three update paths in the mouse-handling code marks state.selected as changed, calls host.getSession().replaceItem with (Item4)state.selected.getItem(), and repaints. The cast exists because replaceItem probably takes Item4 while getItem returns a broader type. If the selection ever holds an item that is not an Item4, the cast fails at runtime instead of being caught at compile time, and the view stays coupled to that one implementation.

Rather than adding instanceof checks at each call site, I want to widen replaceItem's parameter in the session to the type getItem already returns, then drop the three casts. The session's replaceItem, and anything it calls that relies on Item4-specific members, still needs a look, since those uses must move to the common item type or be handled inside the session. A test should replace a selected item that is not an Item4 and check it is stored without a ClassCastException, and also cover an existing Item4 to confirm nothing regresses.